The Helper utility class no longer fits the rest of the app. It calls preference, ad-manager, media-item and coroutine APIs by names and signatures that have since changed. It also reaches into library internals with unclear names for content URIs, document files, the details bottom sheet and remote config, and it keeps its own copy of FileProvider's root-matching logic. Helper should build against the current classes and use the public AndroidX, Material and Firebase APIs. Its context and default-folder lazy should also be readable from Java callers, so that the share, save, copy and rating flows keep working.

Today, `getUri`-style sharing in Helper builds a content URI by hand for saved items and for anything below Android R. It canonicalises the file path, walks `strategy.b.entries` on an object with an unclear name obtained from `FileProvider.c`, and keeps the longest matching root. It then cuts the root prefix and encodes the key and relative path into a `content` URI itself. This duplicates `FileProvider.getUriForFile`, which does the same root matching and throws `IllegalArgumentException` for a file outside every root. I am replacing the hand-rolled block with that call rather than patching the copy. The same reasoning applies to `androidx.documentfile.provider.b_2(..., 1)`, which becomes `DocumentFile.fromTreeUri`, with `doc.c` becoming `doc.uri`. `m9.g_2` becomes `BottomSheetDialog`, and `gc.b_2.c().d(...)` becomes `FirebaseRemoteConfig.getInstance().getLong(...)`.

The rest is catching up with renamed collaborators. `HelperFactory` now lives in `helpers` and exposes `getPreferences` instead of `getPrefsHolder`. `MediaItem2` offers `getUri()` rather than `toUri()`. `DocFileCustom` takes `createdDate`. `DelegateApp` exposes `appOpenAdManager` as a property whose flag is `showAdOnResume`. The URI branch also stops testing `isFromMediaStore` and checks only `fromSaver`. MediaStore items that are not saver items now fall through to the saved/pre-R FileProvider branch or to plain `getUri()`. The comment above that branch still mentions MediaStore, so it and the callers that produce MediaStore items need a look.

Other code now reaches Helper from Java, which is probably why `context` becomes a public `@JvmField` and `lazyDefault` changes from a delegated `by lazy` to a `@JvmField` `Lazy` object. Callers holding `lazyDefault` must now call `.value` explicitly. I need to check every Kotlin use inside Helper still compiles. `saveStatuses` becomes `vararg`, so the Kotlin signature reads naturally while still passing an array into `ShareMediaCoroutine`.

The coroutine classes (`ShareMediaCoroutine`, `DeleteFileCoroutine`, `CopyFileCoroutine`, `CopyDocumentCoroutine`) now take a trailing continuation argument, passed as null. The delete and copy ones also no longer take Kotlin function types as listeners but a `PageTitleCallback`. I am widening the listener type to `(Boolean) -> Any?` so Java lambdas returning a value fit. A small private `asCallback` extension adapts it by casting the argument to `Boolean`. The casts to `suspend CoroutineScope.() -> ...` are needed because these are plain classes handed to `withContext` and `launch`. `copyTo` becomes nullable in both `copyFile` overloads, so the coroutines must tolerate a null destination; that needs checking. In the rating path, `RateUsDialog`'s reload action wants the wrapped form of `navigationListener`, so I wrap it via `od.a_2` only when it is non-null.

Smaller edges follow. `findViewById` on the how-to-use dialog returns a nullable type, so I assert non-null. A missing id in `how_to_use` fails right there instead of at the first property access. The remote-config threshold of 0 still disables the rating prompt, and the prompt counter is still reset before the activity check. `copyFile` still returns immediately and runs in `GlobalScope`.

Tests should pin down the following behaviour:
- A saved item, or any item below R, yields a `content` URI under `${packageName}.provider` whose path matches the configured root.
- A file outside every root still throws `IllegalArgumentException`.
- A `fromSaver` item keeps its stored URI unchanged.
- An empty tree-URI preference gives an empty document list.
- Copy and save listeners receive the Boolean result through the new callback path.
- Opening the other app clears `showAdOnResume`.